The body data item view looks up the current user in a way that differs from the rest of the app, which now reads it from the user manager's network API. It also cannot be told to hide its unit, unlike what callers probably expect from body data rows. Both should work consistently.

When it fills in the range details, the view fetches the signed-in user with `UserManager.getInstance().getUserService().getCurrentUser()`. The code around it notes that this user may be null, so modes that depend on sex fall back to a generic range. Elsewhere, tasks, fragments and `UserHelper` are settling on `getNetworkApi().getCurrentUser()`. I'll switch this lookup to the same call. The null fallback keeps working unchanged because the switch on `item.getMode()` stays as it is. That it returns the same `SUserInfo` type is already shown by `ObvaBexTask`, which assigns its result to an `SUserInfo`.

The second gap is that callers probably toggle unit visibility on item views, and this view only has an empty `setUnit(String)`. This item draws no unit text of its own, so there is nothing to show or hide. The matching method should be an empty, documented no-op, just like `setUnit`. It should not add a unit label nobody displays. A test should check that an item renders with a null current user and falls back to a generic range, and that calling the unit-visibility method in either direction leaves the view unchanged.